The contact group list adapter no longer builds. The doctor contact model it binds against now exposes its fields under a different, uniform set of property accessors, and the adapter still calls the old ones (name, technical, department, hospital, head image, logo flag). The count-text helper in the group header holder is also declared static inside a non-static inner class, which the compiler rejects. The adapter needs to compile again and keep showing the same thing per row: name, title, department, hospital, avatar with placeholder, logo badge and group counts. Otherwise the contact list screen cannot ship.

Today the doctor row holder stores the doctor's name on the head image under tag_image_data, read once at bind time. It then binds name, technical, department and hospital text and the head image through the model's old getters. It shows the logo when the logo flag equals "1". The model interface now offers property-style accessors instead, and the other doctor screens move to the same names. So I map each field across: name to the doctor-name property, technical to the title property, department to the dept property, hospital to the hospital property, head image to the photo property, and the logo flag to the status property. The "1" comparison stays as it is. I should check that status really carries the same meaning the logo flag did, because the badge depends on it.

The group header holder declares setCountText as static, but that holder is an inner, non-static class, and it is only called from a lambda inside the holder. The recommend adapter fixes the same issue by moving its static helper out to the outer class, because a separate action class calls it there without a holder. Here nothing outside the holder needs the helper, so I drop the static modifier and leave it as an instance method. It still prints the count and shows 0 until the asynchronous count arrives. I also import CustomActions directly rather than going through Util, which shortens the two action references.

A test should bind a model and check four things. The text views show the name, title, dept and hospital values. The head image tag holds the name. The logo view is visible only when status is "1". The header text follows the count property.